PurchaseGiftActivity still depends on a gifts-specific base activity and on a project-local dispatcher holder for its background work, while the rest of the app is moving to the common base activity and the standard coroutine dispatchers. Bring this screen in line so it shares the common base behaviour and uses the standard I/O dispatcher for loading gifts.

Right now PurchaseGiftActivity extends GiftBaseActivity and builds its gifts LiveData with liveData(CoroutineDispatchers.background, block = GiftsLiveDataBlock(giftsViewModel, userId, null)), observing it with GiftsLoadedCallback(this). Other classes are already being switched off the CoroutineDispatchers holder toward kotlinx Dispatchers, so keeping this one reference ties the activity to a wrapper that is being phased out. I'll switch the parent to com.solledor.gratitude.common.BaseActivity and pass Dispatchers.IO to liveData. The gift block and callback stay as they are, and observing with this activity still ties updates to its lifecycle.

Swapping the parent class needs care: anything PurchaseGiftActivity inherited from GiftBaseActivity has to exist on BaseActivity too, and that still needs a look before I rely on it. Gift loading is I/O-bound work (a repository or network fetch, probably), so IO is a reasonable choice over Default. A test should check that the gifts still load and reach GiftsLoadedCallback, and that the "LandedGiftPass" event still fires once the screen opens.